The image-editing screen is hard to read and maintain. It uses raw intent action strings and bare result codes like -1, and its onActivityResult parameters are named i and i2. It also makes calls whose results are thrown away, and some comments point at line numbers that no longer match anything. I want this screen tidied so a reader can see what each check means. Behaviour must stay exactly the same: picking, cropping, adding text stickers and saving should work as before. The same kind of tidying is being done on the other editing and cropping screens.

The activity works, but several spots read worse than they need to. onActivityResult takes (int i, int i2, Intent intent) and compares i2 against -1. A comment has to explain that -1 means Activity.RESULT_OK. pickImage and the save path build intents from string literals such as "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already has constants for these: Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are the same strings, so switching to them changes nothing at runtime. It just makes a typo impossible and the intent obvious.

There are also two statements that do nothing. dpToPx starts with context.getResources() and discards the result. It then computes from Resources.getSystem(), which the Javadoc already says. The save method calls newFile.renameTo(newFile), renaming a not-yet-written file onto itself and ignoring the boolean. Neither call affects state, so I'm dropping both. I'm keeping the context parameter on dpToPx because callers pass it, and changing the signature would spread this tidy-up into code I'd need to check first. The truncating int cast stays as it is, so 2.625 × 70 still gives 183.

Two comments refer to "331" and "1007" as if they were line numbers: the capture in the save case and the place where a missing folder would surface. Those anchors mean nothing now and will drift further with any edit. I'm rewording them to describe the event instead: borders are hidden "before the capture", and the failure appears "when the file is written". The rest of those comments stays.

In the sticker id code a negative random value is flipped by computing twice = stickerId * 2 and then stickerId - twice. I'm folding that into one expression, stickerId - stickerId * 2. It's the same int arithmetic with the same wraparound, so every input gives the same result as before. I'm deliberately not changing the sign-flip logic here; this pass is meant to be behaviour-neutral. Whether the result is non-negative for every random value is a separate question that still needs a look.

In onActivityResult I'm renaming the parameters to requestCode and resultCode and comparing against RESULT_OK, which is inherited from Activity. The request codes 111, 112 and 5 stay as literals, because pickImage and the other starters pass those same numbers and I don't want to touch both sides at once. The routing stays identical. The pick branch still requires a non-null intent with non-null data. Request 112 still shows pickedBitmap whatever the crop result. Request 5 adds the text sticker only on RESULT_OK. The other screens being tidied alongside this one get the same treatment: RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT, Color.WHITE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of bare numbers, plus the same removal of a self-rename on save.

A test should pin down that nothing moved. dpToPx should return the truncated product of the system density and the dp value. A picked image with RESULT_OK should reach the crop step, while a cancelled or empty result should not. Request 5 should add a sticker only on RESULT_OK. Saving should still write a .jpeg into the Downloads subfolder named by PhotoStore.folderName and send the scan broadcast with the file's Uri. A quick compile check also matters, because the renamed parameters must not be referenced by their old names anywhere else in the method.